When the interactive screen cannot copy its bundled asset files into the app cache at startup, the user gets no clear sign that loading failed. The screen should show the standard load-error text in its hint and also pop a toast, so a broken setup is visible.

The activity copies asset files into a directory under the application's cache dir before it can run. The failure path of that copy needs pinning down. Whatever it does now, I want a guarantee that a failed copy ends with the hint view reading R.string.common_load_error and a toast on screen, not a silent or stuck screen. I still need to check how the copy step reports failure in InteractiveActivity and whether it already reaches the hint and a toast. If it does not, that path needs the same handling.

To force the failure in a Robolectric test, I avoid mocking the file system or adding an injection hook. I create a plain file named "assets" in the cache dir before start(). That way the directory the copies need probably cannot be made, and the real copy code fails on its own. The test then checks two things. First, the hint TextView's text equals the load-error string, compared through activity.getString so it does not depend on the locale. Second, ShadowToast.getLatestToast() is non-null. This needs the ShadowToast and java.io.File imports.